The field-setter class for About carries a "Kt" suffix, which wrongly suggests it is a Kotlin file-level class. It should have a plain name that matches the other injector helpers. The generated component must still compile and inject About's theme store and preferences as it does today.

Right now DaggerAppComponent imports welrania.player.music.AboutInjectorKt, and injectAbout calls AboutInjectorKt.injectThemeStore with themeHelper.get() and AboutInjectorKt.injectPreferences with database.get(). The helper is an ordinary Java final class of static setters that assign fields on About, such as about.preferences, so the Kt suffix has no purpose. I am renaming the class to AboutInjector and moving its file to match. Once that is done, the old import and both call sites stop compiling, so they have to be updated too.

I keep the method names, signatures and call order unchanged, so the injection behaves exactly as before. I will still search the project for any other reference to AboutInjectorKt and update it. A test should build About through the component and confirm that both its theme store and its preferences are set.